The menu test for toggling sound only checks that a player object exists after music is turned on. A player that was created but never started, or that was left stopped, would still pass. The test should confirm that music is actually playing, both on first entering the menu and after sound is switched back on.

Right now MenuTest asserts assertNotNull(Sprite.currentPlayer) in two places. The first is after the toggle list becomes current with track 0. The second is after choosing text(30) re-enables sound, when setFlags[0] is true. A non-null player only proves that something got created. It says nothing about whether playback began. A regression where the player is realized or prefetched but start() is never called would go unnoticed. So would a toggle-on path that reuses a stopped player.

I plan to check Sprite.currentPlayer.getState() against Player.STARTED in both places, which needs the javax.microedition.media.Player import. If the player were null, the call would throw, so the null check is still covered in effect, just with a less tidy failure. The assertNull after choosing text(31) stays, because turning sound off should drop the player entirely. This probably depends on the harness's Player stub reporting STARTED after start(), and that still needs a look.